In the shared answer detail screen, a question's explanation area shows "略" when the explanation is empty. When the question does have an explanation, the area never shows it and keeps whatever the layout holds. Students should see the real explanation text whenever one exists.

Right now the activity calls explainContent.setTaskDetail only when questionBean.getContent().getExplanation() is empty, passing "略". In every other case the view is left untouched, so a non-empty explanation is never rendered. The comment above the check describes this behaviour. The question body, by contrast, is always passed to content.setTaskDetail with getOriginType().

The fix is an else branch that passes the explanation itself to explainContent.setTaskDetail with the same origin type. That keeps the rendering path consistent with the body and with the placeholder case. I also need to update the comment so it says an explanation is shown when present. TextUtils.isEmpty already treats null and "" the same, so null still falls back to "略". Whitespace-only text counts as non-empty and is rendered as is.

A test should check both branches. Empty or null should give "略", and a non-empty explanation should reach the view unchanged, with the origin type from getOriginType().